Each registry name lookup opens a new read-write repository session, but when a gateway with the requested name is found, the method returns without ever committing that session. Every successful lookup should close out its session properly so sessions do not pile up open.

Right now getRegistryName calls getSession, runs the "Find all ProxyGateways" query, and walks the gateways. For the first one whose getName equals gatewayName exactly, it returns getRegistryName straight from inside the loop, so the session it opened is left uncommitted. I want to commit in that branch. I read the registry name into a local first and commit only after that, because the gateway object belongs to the session and reading it after commitSession might fail or see stale state. I also update the comments so they say the session is committed before the result is returned.

The no-match path and the failure paths still need a look. If getRegistryName or the commit itself throws, this branch never commits. A test should check that a matching lookup commits its session and returns the right name, and that repeated lookups keep working.